This class leans on an unclearly named helper class from the androidx.work package, and on a catch-all `Support` class, for things that have nothing to do with either. These include null checks, picking an executor for observer callbacks, logging the scan-success event and asserting the main thread. The names hide what each call does, and they tie camera and scan code to an unrelated library. I want each of these call sites to use the facility that plainly does the job, with the same behaviour as today: same null-check message, same event name and bundle, same executor semantics.

Today the `TextView` constructor of `DispatchHolder` checks its argument with `r_2.d(textView, "textView cannot be null")`. The observer wrapper in `bindPreviewSurface` is run through `r_2.x().execute(...)`. The scan result path records "scan_success" through `Support.logEvent`, and the main-thread branch of `bindPreviewSurface` calls `Support.checkMainThread("PreviewView")`. None of these names says what happens, and the `androidx.work` import is there only for these helpers. Other classes such as `ScanFragment`, `MultiHandler` and `ScreenActions` call the same `r_2` helpers, so this is a project-wide cleanup.

I replace each call with its plain equivalent. The null check becomes `Objects.requireNonNull` with the same message. That probably needs a `java.util.Objects` import, which I still have to check. The executor becomes `CameraXExecutors.directExecutor()`, which is what the sibling files switch `r_2.g()` to. I am assuming `r_2.x()` was also a direct, same-thread executor. If it posted elsewhere, the ordering of the `TripleTask` against the `attachSurface` call that follows it would change, so I need to confirm that before relying on it. The event goes to `Analytics.logEvent(bundle, "scan_success")`, keeping the bundle with `barcode_count` and the frame-time value. The thread assertion becomes `Threads.checkMainThread()`, which takes no label. We already test `Looper.getMainLooper().thread` just before the call, so it should never fire, but the "PreviewView" text will no longer appear in a failure.

I could instead keep `r_2` and `Support` as thin forwarding shims and rename them. That still leaves an odd indirection for calls the framework already provides, so direct calls are clearer. The UPC-A error message also switches its format-name helper on `aaa01` from `t` to `q`. The names are unclear, so I need to check that `q` is the function that renders the encoding as readable text. Otherwise the message will print the wrong thing.

Tests should pin down a few things. Passing null to the `TextView` constructor must throw a `NullPointerException` carrying "textView cannot be null". A successful scan must log "scan_success" with the right `barcode_count`. Calling `bindPreviewSurface` off the main thread must still re-post itself, and on the main thread the observer must be registered before the surface is attached. A non-UPC-A code must still produce the "Can only encode UPC-A, but got" message with a readable format name.